If a fragment reads its view binding while its view is being destroyed, for example in onDestroyView, the delegate builds a new binding and keeps it. That binding holds on to the dead view and can be handed out again later. Such late reads should still work but never keep the binding.

Right now getValue returns the cached binding if there is one. Otherwise it builds one from requireView() and always stores it. The delegate is a DefaultLifecycleObserver and probably clears binding when the view lifecycle is destroyed; I still need to confirm that. Fragments dispatch that destroy event before onDestroyView runs. So a read in onDestroyView finds binding null, builds a fresh binding from the old view and caches it. The cache then leaks the old view hierarchy and can return a stale binding once a new view exists.

I'll keep building and returning the binding, so late callers don't break. I'll only store it when thisRef.viewLifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.INITIALIZED), which holds for every state except DESTROYED. I prefer this to throwing, because reads during teardown are legitimate. requireView() already fails when there is no view, and that happens before viewLifecycleOwner is touched. A test should read the binding in onDestroyView, then recreate the view and check that the binding wraps the new root, not the old one.